Screen code reaches straight into the internals of the navigation manager and the app module. It writes the route field, calls the bottom-menu builder and route-resolver getter by their internal names, and reads the key manager property for biometrics. The app module is making its key manager a function, so the main screen has to move to the public names that screens are meant to use. These are the current-URL property, the menu-item builder, the route resolver and the biometric manager. Behaviour must stay exactly the same.

Today MainFragment gets its biometric manager lazily from appModule.keyManager. In the web history listener it writes the incoming URL into navigationManager.currentRoute and then asks getBottomNavActiveItem whether the documents tab is active. When it builds the menus it calls buildBottomMenuItems twice, first with false for the header and bottom items and then with hasMobileToken() for the side items. For the bottom menu it takes its resolver from getRouteNameResolver. AppModule is turning keyManager into a getKeyManager() function, so the property read in the fragment will stop compiling. The other calls work, but they tie the screen to names that the rest of the code is also leaving.

I will point each use at the screen-facing name. The biometric manager comes from appModule.biometricManager, whose getter calls getKeyManager(). That returns the instance cached on the key-store holder, so repeated reads still give the same manager. I keep the by-lazy wrapper, so reading it before onCreate sets appModule still throws, as the KDoc says. The URL goes to currentUrl, whose setter writes currentRoute. The check that follows still sees the new value. buildMenuItems and routeResolver simply delegate to the old calls, so the menu order and the take(4), last-item and reversed-side-menu slicing do not change. I could call getKeyManager() directly, but that would tie the screen to the app module's construction detail again.

MainActivity and WebViewMenuViewModel move to the same names, and those belong with this work. There is no new logic. A test should show that setting the history URL to a documents route still turns showCif off and sets documentsSelected. It should show that the bottom and side menus match what they were before for both token states. It should also show that biometricManager returns one cached instance.